ProviderStore refers to HashSet and TreeSet through fully qualified java.util names inline, while the rest of its java.util types come in through imports. The inline names make the refresh code noisier to read. It should use ordinary imports, with no change in behaviour, as part of a broader tidy-up.

In the refresh method, ProviderStore walks the resource paths under DEPLOYMENT_DIR, falling back to an empty java.util.HashSet when getResourcePaths returns null. At the end it logs the provider names sorted through a java.util.TreeSet built from providers.keySet(). HashMap, Map and Set are already imported from java.util. The two qualified names stand out for no reason, since nothing else in the file appears to define a HashSet or TreeSet that would clash. Adding imports for both and using the short names is the plain fix.

Behaviour must stay identical. A null paths still yields an empty loop, and the log line still lists the keys in sorted order. The other edits going in alongside this are separate cleanups: removing getters and moving escaping to ReformletHtmlRenderer. None of them touches this file's logic. No new test is needed beyond the file compiling and the existing refresh behaviour staying the same.